The cross-room PK ready countdown still takes the generic layers helper, while the PK matching component that builds it now holds the dynamic-layers helper from the room's dynamic-layers host. The countdown should accept that same dynamic helper so its overlay lands in the room's dynamic layer stack, and so the two components keep compiling together.

PKReadyCountdownComponent takes a LayersHelper in its constructor and passes it to createContainer. There it builds a full-screen FrameLayout and registers it with addLayer under R.id.pk_countdown_view, passing false. PkMatchingComponent is switching its mDynamicLayersHelper field to DynamicLayersHelper, which it gets from a DynamicLayersHelper.DynamicLayersHost. It probably hands that field to the countdown component, so the countdown's parameter type has to match or the call site stops compiling.

The smallest fix is to change the constructor parameter, the createContainer parameter and the import to DynamicLayersHelper. I could keep LayersHelper and adapt the value at the call site, but that keeps two layering paths for one room overlay. I am assuming DynamicLayersHelper has an addLayer(view, id, Boolean) with the same meaning. I still need to confirm that, and that the false flag behaves the same. A test, or a manual check, should confirm the countdown container is added under pk_countdown_view, sits above room content, and is removed when the countdown ends.